Several identifiers across the app are misspelled or misleading, and this makes the code harder to read and search. Examples are the PlaylistManager method for adding a song to the download queue, the appropriate-cover helper in Util, the blurred-id field, the span-count helper, and local variables whose names do not match their contents. In the list adapter's getView, the variable holding the current row is called a track even when the row is an artist. I want these names corrected everywhere they are used. Behaviour must not change, and the project must still compile.

In the list adapter, getView takes result.get(position) and stores it in a local named currentTrack. It then branches on whether that object is a Track or a SearchResponse.SearchArtist. In the artist branch the name is simply wrong, because the value is cast to an artist and its cover is read. Renaming it currentItem fits both branches. The Track-branch casts on it stay as they are, and so do the click listeners, the showDialog call and the Util.setImage calls. Only the reference name changes. A rename is the whole job here. I am not reworking the redundant casts, because that would mix a behavioural-looking edit into a cosmetic one.

The other shared name in this file is PlaylistManager.putSongInDlQueu, which the download path calls just after dm.enqueue(request) sets the download id on the track. The method is being renamed to putSongInDlQueue in PlaylistManager, so this call site has to follow. The same goes for the call in Downloader. The order stays the same: the id is set first, then the track goes into the queue. The existing comments depend on that order.

These are public or package-visible names, so every reference has to move together or the build breaks. That covers getApproperiateCoverFromTrack → getAppropriateCoverFromTrack, used in BasePlayerActivity, PlayerPagerAdapter and ItemsAdapter. It also covers Util.bluredId → blurredId, getStpanCount → getSpanCount, and the private getApproperiateImageAddress in MainViewPagerAdapter. Inside PlaylistManager, the offline-list methods store the Hawk list in a variable called playingQueue, which is misleading, so I name it offlines. BasePlayerActivity's realpqueue really is the playing queue, so it becomes playingQueue, and trck becomes track. Other files still need a search for any remaining uses of the old names, including anything that reaches these members by string or through other modules. I leave Persian toast text, log tags and storage keys alone, since changing them could affect users or persisted data.

Testing means mostly compiling and checking behaviour stays the same. The download flow should still set the download id before the track lands in the download queue. The list should still show tracks with dimming in UNDER_PLAYER or PLAY_LIST_ITEMS mode when offline, and artists with the second line and the more button hidden. A quick unit check that putSongInDlQueue adds to getDownloadQueue would pin down the renamed API.